The lazy view model initializer for the sub-service screen is built on base types and a method whose names (`j_2`, `vm.a_2`, `f()`, `w_2.a`) say nothing about their role. It should instead be an ordinary Kotlin zero-argument function object, so it reads clearly and works anywhere a standard Kotlin lambda or `Lazy` initializer is expected. This should match the other fragments' view model initializers, which are getting the same treatment.

Today `SubServiceViewModelLazyInitializer` extends `j_2` and implements `vm.a_2`, and does its work in `f()`. It takes the store from the provider's result, which must be a `ViewModelStoreOwner` or the cast throws `ClassCastException`. It takes default creation extras and the scope from the fragment, and asks `fo.a_2.a` for `SubServiceViewModel`, resolving the class through `w_2.a`. The unclear names make the initializer hard to follow and tie it to types that other code cannot treat as a standard function. I'll move it to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and override `invoke()`. The `provider` field also becomes `Function0`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. I'll do it this way rather than renaming the existing bases, because the sibling initializers and `CreditsDetailsFragment`'s nav controller lazy are being moved to the same Kotlin types, so all of them stay alike.

Because the `provider` field is now typed `Function0`, `SubServiceFragmentProvider` probably has to implement `Function0` as well. The call made on the provider inside the body still needs a look, since it may still use `f()`. A test should check that invoking the initializer returns a `SubServiceViewModel` from the provider owner's store. It should also check that the `ClassCastException` still happens when the owner is not a `ViewModelStoreOwner`.